The presenter factories in the presenter package still type their image loader and app manager providers with unclear names, c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.integration. This makes the dependency wiring hard to read, and the factories need to match the framework's real types. I want every presenter factory, AccountAppealPresenterFactory included, to refer to these dependencies by their proper framework types so the graph reads clearly and keeps compiling.

AccountAppealPresenterFactory keeps six providers, for the model, view, error handler, application, image loader and app manager. The last two are declared as Provider<c_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.integration. The same two types appear in the private fields, in the constructor and in the static create method. The constructor only stores the providers, and the doc comment says they are read only inside get(). The names c_2 and f_2 are unclear. Judging by the field names imageLoaderProvider and appManagerProvider, they stand for the framework's ImageLoader and AppManager.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the type arguments in all three places. I am not adding adapters or aliases, because that would keep the unclear names alive. The field and parameter names already say what they hold, so they stay as they are, and so does the construction logic. The get() body probably hands these providers' values to the presenter constructor or its members. I still need to check that the presenter class and its members injector now expect ImageLoader and AppManager, otherwise the types will no longer line up.

SetPresenterFactory, UserInfoPresenterFactory, HomePresenterFactory, ZxingPresenterFactory and JobDetailPresenterFactory get the same treatment, and other factories probably do too. The Dagger modules that provide these bindings also need a check. A compile of the whole dependency graph is the main test. A small test could also call create() with stub ImageLoader and AppManager providers and confirm that get() returns a presenter.